The recompose callbacks for the confirm dialogs in `Setting` and `MainActivity` go through a class called `SettingsActionContent`. Other lambda classes have names like `MainScreenContent` and `ThemeOptionsContent` that say nothing about what they build. Give these classes names that describe what they do, so readers can follow the dialog code, without changing behaviour.

In `Setting.renderDialog`, when `composer.w()` returns a scope, `scope.d` is set to a `SettingsActionContent` built from the owner, title, text, the two button labels, visibility, the three callbacks, `changed` and variant 1. `MainActivity` builds the same class with variant 0. The class re-runs the matching activity's dialog function on recomposition, so its name misleads. I want a name that says it restarts the confirm dialog. The constructor argument order and the variant values stay as they are, so runtime behaviour should not change.

In this file the work is swapping the import and the constructor call. `MainActivity` needs the same swap, plus renames of its button lambdas to `ConfirmDialogButton` and `RatePromptButton`. Any other place that still references the old class names should probably be checked. A test should confirm that recomposing the dialog in `Setting` still calls `renderDialog` with `changed | 1`. It should also confirm that variant 1 casts the owner to `Setting`, because a mismatched owner would throw `ClassCastException`.